In search results, turning on 只看精选 under the 原创 tab hides some articles. A new keyword search should drop that filter so those articles appear again. No test pins this down, so a regression that leaves stale results hidden after a new search would go unnoticed.

The existing search test only checks which titles a keyword returns. I want it to go further: switch to the 原创 tab, turn on 只看精选, and confirm that the item showing "原创 | 25-12-12" disappears. Then tap 耳机, type 降噪, tap 搜索, and confirm the item comes back. The catch is that the pager scrolls to the tapped tab as it is drawn, in computeScroll. Robolectric never draws by itself, so after tapping 原创 the page may not have settled, and tapping 只看精选 could hit the wrong page.

CommonWebViewActivityTest already handles this for its drawer with a private frames() helper. It draws the decor view onto a bitmap three times and settles between draws. I'll move that helper into AppTest as a protected method rather than copy it, and widen its comment to cover pagers as well as drawers. The Bitmap, Canvas and View imports move along with it, and the subclass drops its own copy. Each assertion passes screen() as the failure message, so a failure shows what was visible.